When a pull-to-refresh fails, the rows already loaded stay on screen, but the page counter ends up on the wrong page. The next scroll then requests the wrong page instead of the one that follows the visible rows. After a failed refresh, paging should continue from the rows that are still shown.

Right now clear() resets mPageNumber to 1 and previous() just decrements it. The failure callbacks call previous() to undo whatever moved the counter. That works after next(), but a refresh goes through clear(). When that refresh fails, previous() steps back from 1 to 0 instead of returning to the page the visible rows came from. The following scroll's next() then asks for page 1 again rather than the page after the loaded ones.

I'll make clear() remember the page it left in mPageBeforeClear. previous() restores that value when it is set, and otherwise falls back to decrementing. next() resets the field to 0, so an older clear is never undone by mistake. The callers keep calling previous() unchanged; only their comments need updating. This keeps the fix in one place instead of adding refresh-specific handling in every activity and fragment. A test should load two pages, fail a pull-down, then scroll and check that page 3 is requested.